The fighter's position accessors have names that don't match what they return. The one used as the horizontal coordinate is called a frame direction. One used as an x value is named for y, and the reverse. Another, named as a vertical centre, is used as a top edge. This makes the effect-placement code in this class, and the battle, cursor and spawn code that places things relative to a fighter, hard to read and easy to get wrong. The accessors should be named for what they return, and on-screen behaviour must stay exactly the same.

In this class, the movement command built in the step setup (case 1) and every branch of applyEffect place the actor relative to the fighter through confusingly named getters. getFrameDirection is passed wherever an x coordinate is expected, as in the "mto x,y" string and the first argument of setPosition. getSpriteY also lands in the x slot, and getSpriteX lands in the y slot. getCenterY and getAnchorY are used as vertical positions. From how each value is used, they are probably the fighter's x, the horizontal and vertical centre of its bounds, its top edge and its y. getSpriteHeight, used elsewhere for horizontal centring, is probably a bounds width. I still need to confirm this against the fighter's definitions before relying on it.

I'm renaming rather than adding new, correctly named getters beside the old ones. Keeping both would leave the misleading names for the next reader. This is only a rename, so each call must keep pointing at the same underlying value. The branch on heroType in effect 5 keeps adding or subtracting the frame width from x. Effect 4 still uses Battle.positions[1] for y. getCenterX is already accurate and stays as it is.

The rename has to reach every caller, or the build breaks. That includes the fighter's own damage-number and hit-effect placement, the hand cursor in BattleScreen, the float sprite in Battle and the spawn positioning in BattleNavigator. A test should check that each effectType from 0 to 5 puts the actor at the same coordinates as before. It should also check that the generated "mto" command string is unchanged.